Task numbers from the PLC for conveyors, and the car's current task number, are parsed as short integers. Real task numbers such as 40055 or 40700 exceed the short range. Parsing fails, or the stored value is wrong, so the scheduler loses track of which job a conveyor or car is carrying. The conveyor and car properties should hold task numbers of that size without error, and the tests should check values above the short range.

Today InConveyerProp.propUpdate turns the sXDLSSRWH tag value into a number with Short.parseShort. OutConveyerProp does the same for sXDCKRWH. Any task number above 32767 throws a NumberFormatException in the middle of an update. The existing test only feeds in "55" and "66", so it never hits this. My fix is to parse with Long.parseLong. I could move to Integer, but a long leaves room for wider PLC or database task IDs. The fields themselves probably have to become long in ConveyerProp or wherever they are declared, and I still need to check that. Every consumer that compares or stores these fields also needs a look, for example SQL lookups by task number and any places that cast to short.

The car side has the same problem. CarProp.sZXRWH is filled from the OPC ZXRWH item, so I widen that field and its conversion in OPCAccess the same way. Negative or empty strings behave as they did before: an empty string still throws, and only the range grows. For the tests, DevicePropTest should push "40055" and "40066" through propUpdate and assert that the string forms come back unchanged. OPCAccessTest should write 40700 through the OPC server and read it back in sZXRWH. All three values are chosen above the short maximum, so a regression to short parsing fails loudly.